Key codes are written as bare integers across the mod and its tests: 256 for Escape, and 82, 86, 71, 78 and 85 for the default keybindings. Readers must look each number up or trust a comment. The code should name these keys plainly so their meaning is obvious, with no change in behaviour.

In this machines test, the screen is closed by calling keyPressed(256, 0, 0), and only a trailing "// Escape" comment says what 256 means. The same pattern appears in the cybernetic interface test and in that screen's keyPressed override, which checks key == 256. The key mappings hard-code R, V, G, N and U as 82, 86, 71, 78 and 85. These are GLFW key codes, and LWJGL already exposes them as named constants in GLFW. So I'll use GLFW.GLFW_KEY_ESCAPE, and the matching GLFW_KEY_* constants in the other places, rather than adding a local constants class.

The values are the same, so behaviour does not change. Each file only needs an org.lwjgl.glfw.GLFW import, and the Escape comment becomes redundant. The tests' assertions stay as they are. They should still show that sending Escape closes the screen and returns player.containerMenu to player.inventoryMenu with items handed back.